There is no check that a sale paid with QRIS from the shop's printed static sticker goes all the way through. The sticker payload has to be turned into an amount-specific code for the cart total. The sale has to complete with QRIS recorded as its payment method. The receipt then has to be shared as a PDF with a sensible subject line.

Receipt sharing also reads the cashier's name from the wrong field of the session. That field has to be corrected before this path can be exercised reliably.

This is the main cashless flow for small shops, so a regression here breaks real checkouts and receipts.

Today the POS view model tests cover cart behaviour and the transaction-limit message. Nothing drives the QRIS path from a static merchant payload to a finished sale and a shared receipt. The receipt share action builds the cashier name from the session held in the POS UI state, falling back to "Kasir" when it is missing. It reads that name through `session.userName`, but the session exposes it as `name`. I correct both share branches to read `session.name` and keep the fallback unchanged.

For the test I don't want a fixture file holding a sticker string. I build a valid QRIS body inline with a small TLV helper: payload format, point of initiation, merchant account info under tag 26, category, currency 360, country ID, merchant name and city, then the "6304" CRC tag. I append `QrisGateway.crc16(body)` so the checksum is always consistent with whatever fields I choose. I feed that as a `PaymentConfig` of type `STATIC_TO_DYNAMIC` into `generateQrisTask`, together with the cart total and the store name. The bitmap, error and other outputs are snapshot states, so a small generic `state` helper wraps `SnapshotStateKt.mutableStateOf` with a cast to `MutableState<T>`. That cast needs an unchecked suppression. The test should pin down that no error is reported and that the generated bitmap is 640 pixels wide.

Next I complete the sale through `completeTransactionTask` with a single `PaymentSplit` of `PaymentMethod.QRIS` for the full total. I wait until `lastCompletedTx` is set and assert that the single recorded payment method is "QRIS". Last, I invoke `ReceiptShareAction` with the completed sale and the current UI state, then read the next started activity from the Robolectric application shadow. That activity is probably a chooser, so I pull the wrapped intent out of `EXTRA_INTENT`. On that intent I check that the type is "application/pdf" and that the subject is "Struk " plus the invoice number plus " - Toko Maju".

Edge cases worth keeping in mind: the cart total comes from summing line totals, so the dynamic amount tag must match whatever the cart actually holds. A bad CRC would surface as an error state rather than a crash, which is why the null-error assertion comes first. The share action's integer selector (1 here) probably chooses the PDF branch. I should confirm which value maps to PDF before relying on it. The test also needs imports for the Compose state types and the QRIS payment classes.